The plan-in-day screen's binding no longer matches its view model and delegate. It reads the list adapter through a getter that the view model no longer offers, and two click targets call overlay and background handlers. Those targets should refresh the plan and advance to the next plan. The binding needs to compile again and the buttons need to do their intended jobs.

In ActivityPlanInDayBindingImpl, the binding takes the adapter from viewModel.getAdapter(). The view model now exposes its adapter as mAdapter, so the accessor is getMAdapter(). The same rename pattern appears in the sibling delegates, which now use property-style names for most callbacks, though calls such as viewModel.setOnIntSelected and viewModel.setDays remain method calls. In the click dispatcher, case 6 calls delegate.onOverlayClick() and case 9 calls delegate.onBackgroundClick(). Those targets are meant to refresh and to move to the next plan, so they should call onRefresh() and onNextPlan().

I am only changing which method each listener id calls. The null check on mDelegate stays, and I am not renumbering the listener ids, because other parts of the binding depend on them. I still need to confirm that PlanInDayViewDelegate defines onRefresh and onNextPlan, and that no layout still refers to the old handlers. A test should check that clicking ids 6 and 9 calls the new delegate methods, and that the adapter gets bound when the view model is present.